The Cleanup class no longer lines up with the fields it reads on shared types. The priority check still reads the current task's hitWidth through an old static name on BaseTask. The entry scans still compare a player name against the old name field on ListEntry. Those members have since been renamed, so this file probably fails to build together with the rest. The wanted outcome is that Cleanup reads the renamed members and behaves exactly as it does today.

Right now checkPriority records lastPriority from BaseTask.current.hitWidth, falling back to numericTable[0] when there is no current task. It then waits on the monitor for up to 3000 ms and compares the hitWidth again. The two name scans walk GameWorld.entries from numericTable[0] and match each ListEntry on its key field. The static on BaseTask is now called activeTarget, and the name string on ListEntry is now label. Other classes are being moved to renamed members in the same pass, such as ProgressTask's indexA and indexB, and BotController's item.type and item.count. So I treat this as a rename to follow, not a change in behaviour.

The narrowest fix is to swap current for activeTarget in both places in checkPriority, and key for label in both loops. I keep the null checks, the <= comparison against lastPriority and the distance check against numericTable[3] exactly as they are. I should check whether other code in this file, or elsewhere, still uses BaseTask.current or ListEntry.key, since those would break the same way. I also want to confirm that label holds the same player-name string key held, and is not some other display text. A test should check that a present name within range still matches, that a too-distant entry still returns the false path, and that checkPriority returns the same result with a null task and with a non-null one.